Several Robolectric UI tests, for customer jobs, income jobs and chat, each copy the same inline loop of raw MotionEvents to drag a refresh layout. That triggers load-more or pull-to-refresh. The duplicated gesture code is noisy and easy to get subtly wrong, so we want one shared way to perform that pull from any test.

Today every test that pages a list builds its own array of {action, y} pairs: down, two moves, up. It dispatches each pair to the refresh view with MotionEvent.obtain(0, 0, action, x, y, 0). Only the view, the x and the three y values differ. A downward pull (20 → 80 → 400, or 200 → 260 → 700) refreshes or loads older rows. An upward pull (400 → 340 → 20) loads more at the bottom. ChatJobsTest even spells out android.view.MotionEvent fully each time. I'll put a static helper in Ui next to the existing touch helper, taking the view, x, and the from/start/to y values. The intermediate "start" move stays a separate parameter because it probably has to cross the layout's drag slop before the big move.

I'm not reusing touch() for this. It stamps SystemClock.uptimeMillis() into each event. The pulls that work now all use zero times, and I don't want to change their behaviour. Once callers switch over, IncomeJobsTest drops its MotionEvent and View imports. Whether ChatJobsTest and CustomerJobsTest still use their View and MotionEvent imports elsewhere needs a look. The existing waits on page sizes (11 rows, 16 messages, 10 contacts) should keep passing unchanged. That is what pins the helper down.